Muting a section in the scrapbook cannot reach the change queue today. The view model is constructed with a ChangeQueue but drops it after construction, so the section-mute logic has no handle to send a mute change on. The queue should stay reachable from the view model.

Right now ScrapbookViewModel takes a SessionSyncManager and a ChangeQueue in its constructor. It uses the sync manager to build sessionState via HostFlags.buildViewState, but it never stores the ChangeQueue argument (named client), so nothing outside the constructor can use it. The coroutine that handles a section mute, SectionMuteCoroutine, needs somewhere to send its change. The simplest route is to keep the queue the view model already receives in a public final field, connection, and assign it first in the constructor. I prefer that to passing the queue into the coroutine separately at every call site. That would repeat wiring the view model already has. The field is final and set once, so readers always see the same queue.

The rest of the work lives elsewhere. SectionMuteCoroutine probably needs to read viewModel.connection and send on it, and that code still needs a look. A test should build the view model with a known ChangeQueue and check that connection is that same instance. A second test should check that muting a section puts a change on that queue.